In the feed list screens, the background load writes the activity's item list directly while the list view may still show an adapter built from the old list. For a moment, a tap can look up an index in a list the adapter was not built from. The list and the adapter should always change together on the main thread.

Right now doInBackground in MyTask assigns the result of NamesParser3campukhmeraboxsong.getData straight into the activity field arrayOfList from the worker thread. The adapter is rebuilt only later, in onPostExecute via setAdapterToListview. Between those two points, onItemClick in the same activity probably still runs against the old adapter but calls arrayOfList.get(position) on the new list. The index can then be out of range or point at the wrong item. The existing comment admits the index may not be valid after a refresh.

I'll keep the parsed result in a field on the task, loaded, and assign arrayOfList = loaded in onPostExecute right before setAdapterToListview, so both swap on the main thread together. Publishing through a synchronized or volatile field would fix visibility but not this gap. The same pattern appears in Class_3, the movie class and Next_Classromdul, so each gets the identical change, and the onItemClick comment in Class_3 is updated too. A test should start a refresh, tap while it runs, and check the tapped item matches the displayed row.